The fragment MVP base class leans on a small coroutine/reflection helper class whose name is unclear. It also uses raw view-model types and an untyped lazy holder whose getValue returns Object and needs a cast. BaseViewModel is becoming generic over its view type, and the fragment base has to compile cleanly against that. Fragment subclasses should not have to spell out view and view-model type parameters they never use. Lifecycle behaviour must stay exactly as it is: attach on setup, cancel the scope and drop the view on destroy, and the same failure reporting.

Today MvpFragment is declared with three type parameters: VB, V and VM, where VM is bounded by the raw BaseViewModel. V is never used in the body. It appears only in the type parameter list and in the self-reference inside ViewModelDelegate. VM is used only as the return type of provideViewModel and as a local in onDestroyView. Scope cancellation goes through CoroutineUtils.cancel(scope, null, 1). The delegate resolves the model class through CoroutineUtils.javaClassOf. ViewModelDelegate implements raw kotlin.Lazy, so getValue returns Object and stores the result with an unchecked (VM) cast.

The change is forced by BaseViewModel gaining a type parameter, V extends MvpView. Its view field and attachView(V) are now typed, and it calls kotlinx.coroutines directly through CoroutineScopeKt. Once that lands, the raw bound in MvpFragment and the CoroutineUtils calls are out of step with everything around them. So I switch to CoroutineScopeKt.cancel(scope, null) and JvmClassMappingKt.getJavaClass(viewModelClass), and drop the CoroutineUtils import here.

The dialog fragment keeps V and VM, with VM bounded by BaseViewModel<V>. I could do the same here. I'd rather collapse MvpFragment to just VB and have provideViewModel return BaseViewModel<?>. The fragment only needs three things from the model: attach itself, cancel the scope, and null the view. Assigning null to view works through the wildcard. attachView needs a cast to BaseViewModel<MvpView> before passing (MvpView) this. That cast is unchecked, but it sits inside the existing try block. A subclass that does not implement MvpView still gets logged through Timber and turned into MissingImplementationException, as before. Subclasses that override provideViewModel with a concrete model type still compile, because the return type is covariant. MainBaseFragment shrinks to extend MvpFragment<ViewBinding>. The activity goes a different way, with VM first and a getViewModel accessor. Every fragment subclass declaring two or three type arguments needs updating, and that still needs a sweep across the project.

The delegate becomes Lazy<VM>, so getValue returns VM and the local is typed VM. The cast on assignment goes away. It still scopes the model to the fragment by passing the fragment as store owner together with getViewModelFactory(), and it caches on first access. One edge case: getViewModelFactory() has to be non-null before the first getValue, exactly as now. The ordering in onDestroyView must also hold. The scope is cancelled and the view cleared before super.onDestroyView, and onDestroyBinding runs last. That matters because the model outlives the view.

A test should pin down several things. Setting up a fragment view attaches that fragment to its model and gives the model a fresh, uncancelled scope. Destroying the view cancels that scope and leaves view null, and a second attach after recreating the view gets a new active scope. A fragment that does not implement MvpView surfaces MissingImplementationException. The delegate reports isInitialized false until the first getValue, returns the same instance afterwards, and that instance is the one stored in the fragment's ViewModelStore.